The response-data adapter for the send-reminder-email VOIE mutation still refers to the operation as SendReminderEmailVoieMutation. That name no longer matches the operation class, which is now spelled SendReminderEmailVOIEMutation. Sibling files already use the new spelling, so the mismatch breaks the build. Point this adapter at SendReminderEmailVOIEMutation as well, keeping its reading and writing behaviour exactly as it is, so the generated GraphQL layer compiles consistently.

VerificationSendEmailAdapter implements b_2 over SendReminderEmailVoieMutation.Data. Its reader loops on reader.X0(FIELD_NAMES) and collects a nullable VerificationVoieSendConnectEmail. It breaks out on any other index, so a missing field leaves the payload null, and then it builds Data. Its writer method a takes the same Data type. The problem is only the operation's class name. The variables adapter, OrderGuidInputAdapter3, and the adapter that imports VerificationVoieSendConnectEmail both move to SendReminderEmailVOIEMutation. If this file keeps the old name it no longer resolves.

I'll change the name in every place it appears: the import, the generic argument to b_2, the return type of b, the local variable's type, the Data constructor call, and the value parameter of a. I won't touch the field key verificationVoieSendConnectEmail or the nested type VerificationVoieSendConnectEmail, because only the outer class name changes. The comment says the camelCase key must stay paired with FIELD_NAMES, so neither gets renamed. The KDoc mentions the operation name, so it gets updated too. I'd rather do this plain rename than add an alias to the old name, because every other file is taking the new spelling directly. I still need to search for any remaining references to SendReminderEmailVoieMutation elsewhere in the project. A test should check that a response with the field parses into SendReminderEmailVOIEMutation.Data, that a response without it gives a null payload, and that writing Data round-trips.